Robolectric UI tests that click Butter Knife-bound views are flaky. The click debouncer is static, so a click whose re-enable task never ran in an earlier test can swallow the first click of a later test. Every clicking test should start with clicks enabled, regardless of test order.

Butter Knife's DebouncingOnClickListener holds a static enabled flag. After a click it turns the flag off and posts a task to turn it back on. Under Robolectric the main looper may never run that task before a test ends, and the flag carries over into the next test in the same JVM. That next test's first click is then dropped. OtherUserInfoTest and ProfileWidgetsTest already work around this by reflectively setting the flag to true in setUp, each with its own copy of the comment. Other tests that click, such as VideoCallTest, have no guard and depend on test order.

Copying the reflection into every test class spreads a private Butter Knife field name across the suite. I'd rather put it in one small test helper with an enable() method and the explanation, and call it in every clicking test's @Before. Classes without a setUp, such as WebActivityTest and RecordVideoTest, get one. I also replace the two existing copies. A test should show that a clicking test passes when it runs right after another one.